The service's process-wide database instance is owned by the Hilt persistence module. The plain, non-Hilt service wiring that builds the ReticulumService's managers has to reach into that Hilt module to get the database and a settings accessor. That couples the manual wiring to Hilt internals. The shared database should belong to the service wiring itself, and the Hilt providers should draw on it from there. Every caller should still see exactly one database per process. The service managers should also accept an injected database, for example in tests.

Right now PersistenceModule holds a @Volatile ColumbaDatabase and a double-checked database(context) that builds it lazily through DatabaseModule.provideColumbaDatabase on the application context. ServiceModule.createManagers calls PersistenceModule.database, and it calls PersistenceModule.provideServiceSettingsAccessor to build the notifier. CallsFromContactsGate also reaches into PersistenceModule for the database. So the plain object that builds the ReticulumService's managers depends on a Hilt @Module for its core resource, which is backwards.

I'll move the volatile field and the synchronized lazy init into ServiceModule unchanged. The Hilt providers for CallHistoryDao and CallHistoryDeletionDao will call ServiceModule.database, so Hilt-built and manually built consumers still share one instance. The other way round would keep ServiceModule tied to Hilt, which is what I'm trying to undo. createManagers gets a db parameter that defaults to the shared instance, so a test or an injected database can be passed in. The notifier will construct ServiceSettingsAccessor(context) directly. CallsFromContactsGate has to switch to ServiceModule.database, and I need to check for any other PersistenceModule.database callers.

In the same pass I'm dropping PendingSignatureVerification from ServiceManagers and its start reconciliation. I need to check whether that verification now runs somewhere else. A test should pin down that both DAO providers, the gate and createManagers without a db all resolve to the same database object. It should also check that a db passed to createManagers is actually the one used.